The movie details screen no longer compiles. It imports its view binding, view-model factory and back-press callback types from a package called `unnamed`, which probably does not resolve in the build. It also calls the details UI with argument names and types that UI does not seem to accept. The sibling details, sub-category and player fragments have the same problem. I want this fragment to build against the standard AndroidX types and the current UI API, with no change in behaviour. That includes the continue-watching dialog, progress display and back handling, so the app can be built and run again.

Today the fragment pulls `BackPressCallback`, `ViewBinding`, `ViewModelFactory` and `ViewModelProvider` from `unnamed`. It is unclear what that package is, and it probably does not exist in the project. The fix is to use the real types: `androidx.activity.OnBackPressedCallback`, `androidx.viewbinding.ViewBinding` and `androidx.lifecycle.ViewModelProvider`. The injected `viewModelFactory` becomes a `ViewModelProvider.Factory`. I could add a project-local `ViewModelFactory` alias or wrapper to keep the old name. The sibling fragments are moving to `ViewModelProvider.Factory` directly, though, so matching them keeps one convention, and the Dagger binding probably already provides that type. I still need to confirm it does. The back-press setup keeps its shape: remove any earlier callback, then register a new enabled `OnBackPressedCallback` whose `handleOnBackPressed` checks whether the continue-watching dialog is visible.

The calls into `ui` also need to match its current signatures. `showContinueWatchingDialog` now takes `movieName`, `coverImageUrl`, `onContinue` and `onRestart` where I pass `name`, `image`, `onResumeClick` and `onRestartClick`. The series fragment uses the same `coverImageUrl` naming. `state.progress` is nullable, and `updateProgress` probably needs a non-null value. So I call it through `state.progress?.let` only when progress has changed from the previous state and is non-null. One edge case needs a look: if progress goes from a value back to null, the UI is not updated and may keep showing the old progress. I should check whether that case can happen.

A test should pin down that a null progress never reaches `updateProgress`, and that a changed non-null progress does. The dialog should appear with the movie's name and image, or empty strings when the movie is null, and only when it is visible and progress is non-null. It should be dismissed when the state hides it. Recreating the view should leave only one back callback registered. Beyond that, the main check is that every fragment in this set compiles and injects its factory.